Several logic classes now pull shared state and helpers from the dependency graph: parking parameters, event tracking, member requests, wallet cards, mall directory search, floor plans, certificates, single sign-on and the mall-explore edit state. The app module doesn't provide any of them, so any screen that reaches one of those classes fails when its dependency is looked up. The registration, password and mobile-number validators are now single shared instances and are still constructed like classes. Campaign list logic is still built with wiring it no longer takes. The app's graph needs to supply all of these again so the affected screens work.

Right now `defineModule` builds `RegistrationValidator`, `PasswordValidator` and `MobileNumberValidator` with constructor calls. The validators are now Kotlin objects, so those calls no longer compile, and the entries should hand back the object itself. `CampaignListLogic` is built with `get()`, `getOrNull()` and `get()` passed in positionally. That logic now takes no arguments and probably resolves its own collaborators, so the call becomes a plain `CampaignListLogic()`.

The bigger gap is the set of types that logic classes now inject but the module never declares. These are `ParkingParamStore`, `AcsEventTracker`, `MemberRequestRepositoryI`, `GaWalletCardDataStore`, `MallDirectorySearchDataStore`, `FloorPlanState`, `CertificateService`, `SingleSignOnDataStore` and `CyviTiaEditDataStore`. The new tests set up their own Koin modules with some of these; for example, `FloorPlanLogicTest` provides `FloorPlanState`. That tells me the logic expects to find them in the graph. The production module has to match, or the app fails at the first lookup.

Scope matters for each one. Stores that hold state across a flow need to be `single`. The floor plan test keeps every phase's default floor in `floorMap` for a later switch, and that only works if every consumer sees the same `FloorPlanState`. The parking params, wallet card store, member repository, certificate service, SSO store and event tracker are shared the same way, so they get one instance each. `MallDirectorySearchDataStore` is different. Callers may seed it with a search history, so it is a `factory` that reads an optional parameter through `params.getOrNull()`. When no history is passed, it receives `null` as its search history rather than any constructor default.

`CyviTiaEditDataStore` takes the favourite mall ids as a list, as the explore test does with `listOf(4)`. In the app it should start from `get<FavouriteMallRepository>().getFavouriteMallIds()` when it is resolved. I make it a `factory` so each resolution reads the current favourites rather than a list frozen at startup. The catch is that `FavouriteMallRepository` must already be registered in this module; it probably is, but I should check. I also need to check that `getFavouriteMallIds()` is safe to call synchronously while the graph resolves.

Beyond the imports, the constructors of these stores need a look to confirm they take no arguments, which the `single { X() }` forms assume. A test should start the real `defineModule` graph and resolve each new type, including the parameterised directory store with and without a history. It should also assert that the singletons return the same instance across two lookups. The existing logic tests then cover behaviour built on top of that wiring.